The commission screen test checks the count on the second button but never checks its label. A label that is missing or wrong would still pass. The test should confirm that the second button reads "Order waiting payment", so the count keeps its meaning for dealers.

Right now the test loads the commission data through `commision/get-commision`. It then checks that `secondButton.configView` shows "4", `thirdButton.configView` shows "9", and the history adapter holds two entries. A number alone tells the dealer nothing. The label on the button is what gives it meaning, and nothing checks that label today. The login test is getting a similar check on field hints and titles, so this follows the same idea: assert the text the user actually reads.

The button binding exposes `configView` for the count, but probably not a field for the label. I plan to find the label with `findViewById(R.id.tvButton)` on `secondButton` and cast it to `TextView`, which means importing `android.widget.TextView`. The expected text, "Order waiting payment", should be compared as a string. I will keep this to the second button for now. The third button's label could get the same check later, but I would need to look up its expected text first.